Scanning a barcode and landing on the search results is tested only for changing a price. Nothing checks that a store worker can put a scanned item on sale for takeaway from that list. The tap should send the request at once, with no confirmation, and the row should update in place. This matters because staff list goods for delivery straight after scanning them.

Today the scan-search tests drive ScanActivity through its scanCallback with a barcode, follow the started intent into SearchActivity, and work on the rows of rcv_goods. The existing case edits a price and checks that editOriginalPrice was logged with the skuId, along with the "操作成功" toast. The takeaway status control on each row, tv_third_status, has no test. A regression there would go unnoticed: an extra confirm step, the wrong id in the request, or labels that don't refresh. I add a second test that reuses the same scan entry point and the existing search, row and text helpers, so it follows the same path a user takes rather than opening SearchActivity directly.

The test should pin down four things. First, the first row's name text "[1001] [2001] 可口可乐 330ml/330ml", which confirms the scanned goods loaded. Second, that a click followed by settle is enough, so no dialog has to be dismissed. Third, that goodsIsThirdOnline is logged with "id":2001 and "isThirdOnline":1. That id is the goods id, not the skuId 101 used for prices. Fourth, that the row then reads "外卖下架" on the button and "外卖端已上架" in tv_show_status. Taking an item offline probably asks for confirmation, but I leave that out here. I also update the class comment. Separately, the count tasks' scan buttons now open ScanCommodityActivity with an "intentFlag" key, and their own test covers that.